The client tooltip registration and a few nearby renderer and tooltip classes carry redundant casts, such as an explicit AbilitySetTooltip cast inside a lambda already registered for that class. These casts add noise and warnings. I want them gone without changing behaviour, and the stale comments defending them removed too.

In AquamiraeClient the tooltip block registers a factory for AbilitySetTooltip.class and then casts the lambda parameter back to AbilitySetTooltip before calling ClientAbilitySetTooltip.create. A comment explains that the cast can only fail for other types. If registerTooltipComponent is generic over the registered class, which the RuneDamage and Keepsake lines passing method references like ClientRuneTooltip::create suggest, then the parameter is already typed and the cast does nothing. I drop the cast and its comment rather than rewrite the call as a method reference, so the edit stays small and the lambda shape is unchanged.

The same cleanup belongs in the related files. These are the float cast on y in ClientAbilitySetTooltip, the unchecked (T) cast in AquamiraeArmorOutlineLayer, and the Item cast on RUNE_OF_THE_STORM in ClientRuneTooltip, which also frees the Item import. I still need to confirm that getAnimatable and the registry supplier return the right types so the code compiles. There is no runtime change to test. A clean compile, plus tooltips and armor outlines still rendering, is enough.